The TV videos screen fragment is no longer TVVideosFragment; it is now VideosFragment in the same ui.tv.videos package. ActivityMembersInjector4 still registers its injector under the old class, so the fragment map no longer matches the real screen. The videos screen should keep receiving its dependencies through the same injector as before.

Right now ActivityMembersInjector4 builds its fragment-injector map with TVVideosFragment.class as the key for tvVideosFragmentInjector, and it imports TVVideosFragment to do so. Lookup in this map is by the fragment's exact class. Once the screen is a VideosFragment, a key that names the old type cannot match it: the code probably won't compile against a type that no longer exists, and if it did, the videos screen would find no injector. The fix is to re-key that entry to the new class, keep tvVideosFragmentInjector as its value, and drop the stale import.

I write the new key as a fully qualified com.tormelix.androidott.ui.tv.videos.VideosFragment rather than adding an import. Other classes named VideosFragment exist, such as app.events.VideosFragment, and spelling out the package keeps it clear which one this entry means. The sibling injector factories no longer cast to TVVideosFragment, so they need no such treatment. I should also check that no other entry in this builder already uses the new class as a key. A test should confirm that injecting the new videos fragment goes through tvVideosFragmentInjector.